Common_Utility.isEmptyValue returns true when a value is present and usable, which is the opposite of what its name says. Every caller reads like inverted logic, for example "if the name is empty, show the name". That confuses readers and invites wrong fixes. The helper needs a name that matches its meaning, with all call sites across the adapters and activities following.

In this comment adapter, the name, comment, date and profile image each go through Common_Utility.isEmptyValue. Only when it returns true does the value get applied: the name gets its " :" suffix, the text is set, Glide loads the image. Otherwise the field is reset to "" or the default account icon is shown. So the helper clearly answers "is there a usable value?", and the name is just misleading. I could negate every call site or flip the helper's return value instead, but that risks changing behaviour in every caller. A pure rename keeps the semantics and only fixes how the code reads. I'm calling it hasValue.

Every caller has to move to the new name in the same change, or the build breaks. That includes the like, sponsor, guest, question title and event post adapters, the RecyclerViewAdapter and Update_Activity, plus comments that mention the old name. Other callers probably exist and still need a look. A test should pin down the helper's current return values for null, empty and normal strings, so the rename provably keeps them, and I should confirm the adapters still fall back to "" or the default icon.